The presenter factory for `DeductionSetDetailsPresenter` is hard to read and maintain. Its interface, provider fields and parameters use short, unclear type names such as `b_2`, `a_2`, `f` and `m.m.a.c.e.b_2`. Nothing in them says what they are. A reader cannot tell that the class is a dependency-injection factory holding providers for the repository, view, error handler, application, image loader and app manager.

I want this factory, and the sibling presenter factories built the same way, to use the standard factory and provider types and the framework's `AppManager` and `ImageLoader` types. Behaviour should stay the same.

`DeductionSetDetailsPresenterFactory` currently implements `b_2<DeductionSetDetailsPresenter>` and keeps six public final fields typed `a_2<...>`. One of them is `a_2<f>` for the app manager, and another is `a_2<m.m.a.c.e.b_2>` for the image loader. The constructor and the static `create` method take those same six types in the same order. Per its Javadoc, the class returns an unshared presenter on each `get()` and does not reject null providers up front.

What is unclear to me is which types those short names refer to. I want the class to state them directly:
- `Factory` from `dagger.internal` for the implemented interface;
- `javax.inject.Provider` for every provider;
- `com.jess.arms.integration.AppManager` for the app manager;
- `com.jess.arms.http.imageloader.ImageLoader` for the image loader.

I plan to write the image loader type fully qualified instead of importing it. That keeps the import block small and avoids any clash with another `ImageLoader` name. The other imports (`RxErrorHandler`, `CartModel`, `CartView`) stay as they are.

I considered an alternative: keep the old names and add comments explaining them. I prefer changing the types themselves. Comments would drift, and callers would still pass values typed with the unclear names.

Several sibling presenter factories share exactly this shape. These include `PersonDetailPresenterFactory`, `MovementMessagePresenterFactory` and `GoodsManagementPresenterFactory`, which differ only in their model and view types. They should get the same treatment in the same change, so the generated component code stays consistent.

The part I still need to check is everything around these signatures:
- The `get()` body and any static `newInstance`-style helper probably call `.get()` on each provider. `Provider` offers that, but I have to confirm the presenter's injected fields accept `AppManager` and `ImageLoader`, and are not typed with the old names.
- Every caller of the constructor or `create`, most likely a generated component, must now pass `Provider` instances. If any still passes the old types, the build breaks.

I am deliberately not changing behaviour. Null providers are still accepted, and the field order and parameter order stay identical.

For testing, I want a test that builds the factory via `create` with stub `Provider`s. It should confirm that two `get()` calls return distinct presenter instances. It should also confirm that the factory is usable wherever a `Factory<DeductionSetDetailsPresenter>` is expected. A full compile of the component wiring is the other key check.